After a driver accepts a pushed order, the app opens the ride screen, but that screen is empty. It does not show the accepted order's customer, contact, pickup, destination or fare. Drivers need to see who they are picking up and what the trip costs as soon as they accept. The order-push test should check what the driver actually sees on that screen.

The test in OrderPushTest clicks accept and waits for a started activity. It then checks that the activity is RideActivity, that StateManager reports OTW as active, and that the stored customer's order id is "101". RideActivity is an empty AppCompatActivity, so nothing the driver sees is covered. I am giving RideActivity an onCreate that inflates its layout and fills client_name, txt_phone, txt_alamat, txt_destination and txt_price from StateManager.getDataCostumer(). Reading from StateManager, rather than from intent extras, fits how HomeActivity already persists the accepted order. It also means the screen still has the order if the activity is recreated.

For the test, I keep the started Intent and build RideActivity from it with Robolectric's setup(). Then I assert the customer name "Ani Wijaya" and the price text "Rp. 25,000". That makes the stored-order-id check redundant, so I replace it. The isOtwActive check stays. The price assertion ties the test to how the price is stored or formatted upstream, which probably needs a look in the fixture. Intent and TextView need importing.